The address input adapter, like its sibling input adapters, is written against types and members with unclear short names such as `a_2`, `c_2`, `t_2`, `N` and `writer.o0`. Nobody can tell from reading it what it serializes or how. I want it expressed with the Apollo Kotlin API names for adapters, optionals and JSON reader/writer. The output must not change: street, houseNumber, zip and city always written in that order, supplement and company written only when present, and reading still rejected. Without this, reviewing or changing input serialization is guesswork.

Right now `AddressInput_InputAdapter` implements `a_2<AddressInput>`. Its `toJson` takes an `e_2` writer and a `t_2` scalar-adapter holder. It names keys with `writer.o0(...)` and writes the four required fields through `c_2.a.toJson`. For supplement and company it checks `is N` and writes through `c_2.c(c_2.f).c(...)`. Its `fromJson` takes a `d_2` reader and always throws "Input type used in output position". The logic is fine. What is hard to follow is the vocabulary.

From how these names are used, I read them this way: `a_2` is the adapter interface, `e_2`/`d_2` are the JSON writer and reader, `t_2` is the custom scalar adapters, and `o0` is the name call. `N` is the present case of an optional. `c_2.a` is the non-null string adapter and `c_2.f` is probably the nullable string adapter. `c_2.c(...)` probably wraps a present-value adapter. The sibling ResetPasswordInput adapter complicates this, because it also calls `c_2.a(...)` as a function, which looks like a nullable wrapper. So `c_2.a` seems to mean two different things, and I have to map each use by context rather than by name. I'll rewrite with `Adapter`, `JsonWriter`, `JsonReader`, `CustomScalarAdapters`, `writer.name`, `StringAdapter`, `Optional.Present` and `PresentAdapter(NullableStringAdapter)`. I'm not wrapping the old names behind aliases, because that would keep both vocabularies around.

The edge cases are about optionals. An absent supplement or company has to leave the key out entirely. A present value that holds null still writes the key, with a null value. The required keys keep their order, and the inline comment has to say `Optional.Present` instead of `N`. The `is Optional.Present` check only works if `AddressInput.supplement` and `company` are really declared as `Optional`. I still need to look at the model class and its callers to confirm that.

The other input adapters get the same treatment. BookCustomPromotionInput uses `IntAdapter` for id. ResetPasswordInput uses the nullable enum wrapper around `ResetPasswordChannel_ResponseAdapter`. A test should serialize an AddressInput and check several things: the key order, omission of absent optionals, and an explicit null for a present-null value. It should also confirm that `fromJson` still throws the same message.